Logout-related screens import the event bus, toast helper, logout event and account API service from several different legacy packages, with different names in different files. One example is the password-reset fragment, PasswordNewFragment. The codebase is consolidating on a single shared event bus, a single toast utility, a single LogoutEvent and one network service interface. This screen needs to use those shared pieces so that logout notifications posted here reach every subscriber of the common bus. Its behaviour should stay the same.

Right now PasswordNewFragment imports AppEventBus and ToastUtil from core.common packages and LogoutEvent from com.dorsario.lock.event. It holds its API client as an AccountService. After a successful password reset it shows a toast, calls SessionHelper.logout, posts a LogoutEvent on AppEventBus and launches LoginFragment. The trouble is that other screens that log out are moving to app.event.EventBus and com.dorsario.lock.message.events.LogoutEvent. These include the phone-number change fragment, the gesture modify and verify fragments and the register-password flow. If this fragment keeps posting a differently-typed event on a different bus, listeners on the shared bus probably never hear about this logout.

The fix is to repoint the imports rather than bridge between the two buses: app.event.EventBus, app.common.ui.toast.ToastUtil, the LogoutEvent from message.events, and LockApiService2 in place of AccountService. The field type changes to match. The call site becomes EventBus.getDefault().post(new LogoutEvent()). The order of logout, post and launch stays as it is. I still need to check that LockApiService2 exposes the reset-password call this fragment uses with a compatible signature, since only the type is swapped. I also need to check that the ToastUtil call keeps the same signature.

Other files that still reference the old packages have to move in the same pass, or the build breaks when those packages go away. A test should pin down that a successful reset calls SessionHelper.logout and that a subscriber registered on app.event.EventBus receives exactly one LogoutEvent from the shared package before the login screen is launched.